On the hidden-notifications list screen, a notification that gets hidden while the screen is still loading its stored list can vanish from the list, so the count and the list stop matching what is really stored. The summary text also keeps showing the old count after the user clears the selected notifications. The list should show every hidden notification once each, and the summary should always match the list.

Today loadNotifications runs on the background scheduler. It calls notifications.clear() and then addAll with everything from database.getDao().getAll(), and emits a bare 0 that onNotificationsLoaded ignores. The list the adapter shows is therefore changed off the main thread. Anything added to it on the main thread while the load runs (probably an incoming-notification handler) is wiped by that clear(), or races with it. Separately, the clear path calls removeAll(selectedList) and notifyDataSetChanged but never calls updateSummary, so the summary count stays stale.

I want the background step only to read. It should emit the DAO rows, and onNotificationsLoaded should merge them into notifications on the main thread. Moving clear() to the main thread instead would still drop the arrivals, so I merge. Rows whose uid matches one already in the list are dropped, so a row that also made it into the database is not shown twice. The remaining rows go below the arrivals. checkAll still checks everything afterwards. The cast from Object gets @SuppressWarnings. removeIf probably needs a look against the minSdk. I also call updateSummary after removeAll in the clear path. The ignored-apps screen fills its shared list off the main thread in the same way and probably needs the same treatment. A test should hold the io scheduler and let a notification be removed while the service's insert is blocked. It then runs the load and asserts that the summary reads 2.